When an admin syncs a department that isn't stored locally yet, the new record carries no department id or organization id. A department whose parent isn't stored locally also makes the sync crash. New departments should keep the right ids, and a missing parent should not break the sync.

Right now, when getDepartment returns null for the incoming id, the code falls back to a bare new BranchVo. Only the fields filled later (parentIds and whatever follows) get set. departmentId and orgId stay at their defaults, so the stored row can't be matched to the department or organization later. The fix is to set both right after creating the object, from id and clientDeptInfo.getOrgId(). Those are the same values used for the lookup, so they are known to be correct. Existing records still come from the lookup unchanged.

For a non-zero parentId, the code calls getDepartment for the parent and then reads parentBranch.parentIds without checking for null. If the parent hasn't been synced yet, that throws. I'll guard it so a null parent is handled like an empty parent path: branchVo.parentIds stays as it was rather than being guessed. Tests should pin down two things. An unknown department should be stored with its departmentId and orgId. A child whose parent is absent should sync without an exception and with its path untouched.